On the member approval screen, tapping the page's confirm link does not reliably tell the host app that the member is approved. The link is brareno://closeview?close=true&result=OK. The screen reads that link by assuming the query part starts at a fixed position, and for this link it does not. So the close and result values are read wrongly, and the host may never get onMemberApproved. The confirm link should report approved=true to the host and close the screen. A test should cover this against the approval page the platform actually serves.

Today PPMemberApprove's WebView client decides how to treat a navigation by length. Any URL of 21 characters or fewer goes to the default shouldOverrideUrlLoading. Anything longer is handed to parsingURLParams. That method takes url.substring(22) and splits it on "&" into key/value pairs. The whole thing rests on the idea that every command URL has a prefix exactly 22 characters long before its parameters.

For the confirm link this idea is wrong. In "brareno://closeview?close=true&result=OK" the question mark is the twentieth character, so the query starts at index 20. Cutting at 22 drops the first two letters of "close". The first pair then comes out as "ose=true" instead of "close=true". Whatever branch checks for close never sees it, and the approval is probably never reported or the screen never finishes. The length test has the same weakness, since it only works when the prefix is that one assumed length.

I could change the constant to 20, but that only moves the fragile assumption to a different number. It would break again for any other host or path. The cleaner rule is structural: a URL with no '?' has no parameters and goes to the default handling, and a URL with one is parsed from just after the first '?'. So the branch test becomes url.indexOf('?') < 0, and parsingURLParams takes url.substring(url.indexOf('?') + 1). The debug log line in parsingURLParams should print that same substring so the log matches what is actually parsed.

On edge cases: a link ending in '?' gives an empty query. That yields one empty element, which the existing idx logic in the loop has to tolerate; I'll check how it treats an element with no '='. A '?' inside a value is not a problem because only the first one counts. The EULA and privacy branches before this check are unchanged, since they are matched first.

Testing needs the real page. I'll add a stub that serves the platform's web pages next to the existing PlatformApi, and register it on the StubServer in setUp ahead of the API. A small fetch helper in the test opens the screen's URL with HttpURLConnection and POSTs a form when one is given. It asserts a 200 response and returns the body.

The test signs up, logs in, and calls pp.openMemberApprove(host). It then picks up the launched PPMemberApprove and reads its targetUrl and postData with ReflectionHelpers. It fetches that page and asserts that the HTML contains the anchor to brareno://closeview?close=true&amp;result=OK. That ties the link the client handles to the link the page actually carries. Next it finds the WebView as the first child of pp_web_layout and calls the shadow's WebViewClient.shouldOverrideUrlLoading with the decoded link. The last delegate call must start with "onMemberApproved:", and its JSON value must have approved set to true. Finally, the activity must be finishing.